The accessors on the license manager and on general options have changed form: sale mode and free status are now read through function calls, and tutorial completion is now a plain property. The more-menu controller still uses the old forms, so it no longer builds. It should compile against the current accessors, and the sale notifier should still appear under exactly the same conditions as before.

On the first add to stage, the controller schedules a check. That check reads `YoModel.licenseManager.isSaleMode` and `isFree` as properties and calls `GeneralOptions.isTutorialComplete()` as a function. The surrounding code now uses the other forms: `isSaleMode()`, `isFree()`, `isTrial()` and `isSubscriptionPowered()` are calls, and model and option flags such as `isAdsAvailable` are read as properties. So these reads in the controller fail to build. I could add wrappers on the license manager that keep the old shapes, but that would leave two spellings of the same query. The other call sites are moving to the new forms, so I will update this file to match.

Behaviour must not change. The `showNotifier` expression keeps its operands in the same order, with the same short-circuiting. Sale mode is still queried twice: once for `isSaleSeen` and once in the final condition. `discountSaleFeatureId` and `wasLandscapeButtonTapped` are still read as properties. The dispose re-check in the second scheduled hop is untouched. The main check is that the project builds. A test of the notifier decision should confirm that it appears only when every condition holds, and that it is suppressed whenever any one of them fails.